Choosing "Icon" for "Ping result" on the Ping settings page has no effect on the main server list: each server's badge keeps its time, such as "12 ms". The list badges should follow the Ping page's result and colour choices, so the setting does what it says.

Each group in the main list is drawn by LazyChoiceItem. Its n method calls ServerScreens.serverItem with the group, the collapsed, refreshing and just-updated flags, the selected id, the pings and the callbacks. The item already holds pingColorMode and pingResultSource, but neither is passed on, so the badges ignore both settings. I could add two more arguments to serverItem, but screens.ItemListContent already draws a group and passes the result and colour choices to its badges through ServerScreens.showPingValue and highlightPing. So n should build that with all the item's fields and invoke it. Elsewhere, the hourly loop in MainActivity is being pointed at refreshing due subscriptions, and that has its own test.

The test in NetworkPagesTest should go through the real UI. It opens the Ping page, selects the manual server and puts 12 ms for it in the latency store. It then taps "Ping result: As set by provider", picks "Icon" and goes back twice to the list. Finding "manual-node" first proves the list is drawn, so the missing "12 ms" node means the time is really hidden and not just off screen.